Tests that open the main screen leave its windows attached once they finish. The screen's hot-word timer keeps ticking on those views and asks for a layout pass, and that pass lands in whichever test runs next, so that test's first frame meets a stale traversal. Each test should leave no open windows behind, so that tests stay independent of their order.

Today, in the launcher splash test, a tap on the Mine tab is followed by ShadowLooper.idleMainLooper(). Its comment says this runs the layout pass the tap asks for here, so the next test's first frame does not meet this screen's stale traversal. That covers only one spot. The real cause is that the main screen's hot-word timer keeps changing its views after the test ends, and their window stays registered. Every test class that brings up the main screen is exposed the same way. Draining the looper in each test is brittle and misses timer ticks that come after the drain.

So I want a shared helper in AppStart that walks WindowManagerGlobal's root names and removes each root view, the way Android does when a screen goes away. An @After in StartTest and each sibling test class calls it. Once that is in place, the idleMainLooper call and its comment can go. The getCurrentItem assertion after the tap still has to pass without that drain, so I should check it. The class then needs to import org.junit.After. A test should show that a later test's first frame is clean whatever order the tests run in.